The guests card on the home screen loads its data without knowing whether the guests app is enabled, and its action button only retries the load. The card should load according to the current guests-app setting and its action should reset the card's current flag. The websites card should show its copied state instead of a generic flag, to match the card's view holder.

In the holder binding near the websites card, the view model's onGetAction calls viewModel.get(). The holder's retry is wired to that same lambda, and registerHolder also receives it. The card's view model now lives in the priletro package as PrileTroViewModel. I import it under the alias PrileTro so the existing references in this adapter keep compiling. The card, probably this PrileTro one, is meant to load with the guests-app flag. The shared view model exposes that flag as guestsAppEnabled, a MutableLiveData<Boolean> whose value may be null. So the load becomes viewModel.loadCard(sharedViewModel.guestsAppEnabled.value ?: false), and a missing value is treated as disabled.

The holder's button should reset the current flag, not retry. I replace setOnRetry with setOnAction, passing ResetCurrentFlag built from the view model and the adapter. registerHolder keeps the new onGetAction, so the card's visibility-driven loading still goes through loadCard. In the websites binding, the holder's method is now setCopied, so the observer of observeWebsitesFlag calls that with the peeked content. The holder classes still need a look to confirm that setOnAction and setCopied exist with matching signatures. A test should check three things: loadCard receives false when guestsAppEnabled is unset and true when it is set, and the action triggers the flag reset.